The add-address form no longer lines up with its reworked view model and network helper. It still reads the old names for the pincode, state list, city list, address-save and loading results, and for the selected state and city, and it uses the old internet check. The form needs to work again end to end. A pincode lookup should fill in the city and state. A choice from the state or city picker should land in the matching field. Saving should still check for a connection first. Without this, users cannot reliably add a delivery address.

Right now the fragment observes pincodeData, stateListData, cityListData, addressUpdateData and loadingState on the view model. It also writes stateCode and cityName, and it guards the save button with EstablishActivity.isInternetAvailable. The view model and helpers have moved to new names: postalCodeResult, stateListResult, cityListResult, addAddressResult, loading, stateId and city, with NetworkUtils.isNetworkConnected for the connection check. So the fragment has to follow. The state list result now carries its items under data, so the debug log of the list size has to read value?.data?.size rather than value?.size.

Most of this is a straight rename at each use. The city button still sends "0" when the state text is empty and otherwise sends the chosen state's code. That code now lives in stateId. The state branch of the list dialog writes stateList.data[position].code into stateId, requests the city list for that state's id, and resets the city label to the "select city" string. The city branch writes city and cityId. I keep that behaviour and change only where the values are stored.

While in showListDialog I notice it takes a type argument, but nothing in the function records it. The item click handler branches on listType equalling "STATE" or "CITY", so the branch taken depends on whatever listType already holds. It could be stale, or belong to the other picker, and then a city choice could be written as a state or the other way round. Assigning listType = type at the top of showListDialog ties the handler to the dialog that is actually open. This is cheaper and less fragile than passing the type down into the adapter or its click listener.

The pincode observer is now its own class. It fills city and stateName from the first post office in the lookup, and it shows the returned message, or "Invalid pincode", when the status is not "Success" or there is no office. It also wants to mark the matching entry in the fragment's state list and set stateId from it. But stateList is a lateinit that exists only once the state list has arrived, and a pincode can be looked up before that. Touching it uninitialised would throw. The isInitialized check on a lateinit property can only be used from code that can see the property directly, so it cannot be called from the observer's class. I add a small public stateListReady() on the fragment that wraps this::stateList.isInitialized. I prefer this to making stateList nullable, because the state branch of the dialog dereferences it directly and I don't want to touch every use.

The other observer classes still need a look: StateListObserver, CityListObserver, AddressUpdateObserver and CartStateListener. They must match the types the new LiveData fields emit, since stateListResult now wraps its list. The save path that builds AddressUpdate with an empty or passed address_id is unchanged apart from the connection check. The comment noting that viewModel is asserted non-null where loading is observed still holds.

A test should pin down several behaviours. A successful pincode lookup fills city and state and, when the state list is loaded, selects the matching state and sets stateId. A lookup before the state list loads must not crash. A failed lookup shows the message. Opening the state picker and then the city picker applies each choice to the right field. Picking a new state resets the city label and clears cityList. The city request sends "0" when no state text is entered.